GPC timestamp-mismatch retries count against a static counter that never goes back to zero. Once enough mismatches have happened across past requests, a later request fails with error 153 at once instead of retrying. Each request should get its full retry budget.

In GpcResultCallback, retryCount is a static int. It goes up by one each time a timestamp-mismatch reply starts another request, and once it reaches TIMESTAMPRETRYTIME the callback reports DispacherError 153. Nothing ever sets it back to 0. After one request uses up its retries, every later request that hits a mismatch fails on its first try. Making the field an instance field would not work, because each retry probably builds a new callback instance, so a per-instance count would restart at zero on every retry and never reach the limit. I keep the field static and reset it wherever a request ends. That is the branch that gives up with 153, and the else branch for any other reply, whether it succeeds or fails with another code.

SaasGpcResultCallback has the same static counter, and it needs the same two resets. The doc comments on both fields should say the count is shared only by the retries of one request. Tests should check that a request that exhausted its retries leaves the next request able to retry again. They should also check that a request ending with code 0, or with some other non-zero code, leaves the count at zero.